When a download is requested for a URL that is already cached, or for an empty URL, the audio cache service queues nothing. It probably stays in the foreground anyway, and the changed cache map is probably not saved, because nothing runs afterwards to wrap up. The service should leave the foreground right away in that case and save the current file's map, as it does when real work finishes. The download call should still report true for a cached URL and false for an empty one. This needs a test, and the tests that all start the service the same way should share that setup.

In AudioCacheTest, several tests open with the same three steps. They start the service with START and FILENAME, call setCurrentFile, then wait through AppStart.settle with a 5000 limit so the loader has run. The cached-map test, the setCurrentFile merge test and the download-to-server test all repeat this. I want a new test with the same opening, so I'm pulling those steps into one small private helper that returns the service. The three existing tests will call it, and their behaviour doesn't change.

The gap is what download does when it has nothing to queue. My guess is that the service goes to the foreground as soon as a download is asked for. It would then leave the foreground, and save the map, only once the queued work completes. If the URL is already in the map, or is empty, no work exists to reach that exit, so the service would stay in the foreground with the map unsaved. I still need to read AudioCacheService.download to confirm where it goes to the foreground and where the save and the exit happen. The fix belongs in the service: when nothing is queued, it should leave the foreground and save right there. I won't make the test tolerate the current behaviour.

The test should cover both no-work cases in one service. It starts on file "f7" and caches "http://h/f7.mp3", which changes the map. Then it asserts that download of that URL returns true and that download of "" returns false, so the return values stay as they are. Robolectric's shadow of the service can tell whether the foreground was stopped, so I assert isForegroundStopped. Finally the test waits for the SAVED broadcast for f7, which shows the changed map was written. Putting both calls before the check means it doesn't prove each case stops the foreground alone. The behaviour together is what matters, but I could split them if the service treats the empty URL on a separate path.

For edge cases, a real queued download still has to keep the foreground until it finishes. The existing test against the local server, which waits for DOWNLOADED while switching files, should keep covering that. The save on leaving must use the current file, f7 here, not a stale name.